On the other-fitness details screen, the check-out button's click handler and the repeating session-timer tick are anonymous classes. Each passes itself as `this` to its helper: the confirm listener for the dialog and the timer runnable. Because those objects have no name, the helpers cannot declare a proper type for what they receive and cannot reach the activity through it. Both should become named, typed pieces that expose the owning activity. The behaviour must not change: the same confirmation prompt before check-out, and the same timer cycle that runs only while a session is syncing.

Right now `checkOutButton` gets an anonymous `View.OnClickListener`. It calls `UiHelper.showConfirmDialog` with "Checkout and record session as completed?", "Check Out", "Yes" and "No", and passes a new `OtherFitnessConfirmListener(this)`. That `this` is the anonymous listener, not the activity. The timer works the same way. When `AppApplication.isSyncing` is true, an anonymous `Runnable` is posted after `delaySeconds * 1000`, and it hands itself to `FitnessTimerRunnable` through `runOnUiThread`. Otherwise `checkOutCard` is hidden, which ends the cycle. So both helpers receive objects with no nameable type.

I'll add two public inner classes to the activity: a click listener for check-out and a `Runnable` for the timer tick. Each one takes the activity in its constructor and keeps it in a public final `activity` field. Their bodies stay as they are now, so the dialog wording and the delay arithmetic do not change. I'm keeping them as non-static inner classes rather than static ones because the dialog still uses `OtherFitnessDetailsActivity.this` and the tick calls `runOnUiThread` on the enclosing instance. That also means the activity is held exactly as it was before. Top-level classes would need more plumbing for no gain. `ExercisesActivity` has the same pattern for its check-out prompt, start-workout handler and elapsed-time tick, so it gets the same treatment.

The constructors of `OtherFitnessConfirmListener` and `FitnessTimerRunnable` probably need to accept the new types, and whatever they did with the anonymous object needs a look. A test should confirm that tapping check-out shows the same dialog, and that "Yes" still records the session. It should also check that the tick reschedules itself only while syncing and hides the checkout card once syncing stops.